SsoEventHandler does not build against the current libraries. It imports an unclear Guava class, `com.google.common.e.a.l`, and a `UserAuthManager` from a package that no longer resolves. The goal is for the handler to compile and keep running its callbacks exactly as it does now.

The handler registers two anonymous `Callbacks`. Each one overrides `getExecutor()` and returns `l.a()` from `com.google.common.e.a.l`. That short name is unclear, but in context the callbacks are meant to run inline on the calling thread. Guava's public `MoreExecutors.directExecutor()` gives exactly that. Other files making the same fix use it for the same purpose, and it is the readable, supported form. Switching to a different executor, such as a thread pool, would change when and where the SSO callbacks run, so I keep direct execution.

`UserAuthManager` now lives in `in.zeta.apollo.auth`, which matches SpotlightManager. I'll point the import there. I still need to check that the methods this class calls on it keep the same signatures. The other imports here, including `Callbacks` from `in.zeta.android.commons.events`, already match the other files.

No behaviour should change. A test should confirm that both callbacks fire synchronously on the calling thread.